The Fragment helpers that show ads (interstitial, mixed splash, native and reward) each copy `requireActivity()` into a local variable used only once, then forward to the matching FragmentActivity extension. This adds noise with no benefit. I'd like these wrappers reduced to a single forwarding call, with the same behaviour, including throwing when the fragment is not attached, so they read as plain delegations.

Today each of `showInterstitialAdFromFragment`, `showMixedSplashAdFromFragment`, `showNativeAdFromFragment` and `showRewardAdFromFragment` assigns `requireActivity()` to a local `activity` and calls the FragmentActivity extension on it with the same arguments: `adOption`, `usePercent`, and `successWhenLoadFail` or `cancelAction` where they apply, plus `successAction`, with `atNativeAdView` first for native ads. The local holds nothing and is read only once. I'm calling the extension directly on `requireActivity()`. Behaviour stays the same. `requireActivity()` is still evaluated first and still throws when the fragment is detached, which the existing comment on the interstitial wrapper documents, so I keep that comment. Argument order and defaults are unchanged, and so is the reward variant's required `successAction`.

I thought about replacing the bodies with expression bodies. I'm keeping the block form because the interstitial wrapper's comment sits inside the body, and the four functions should stay consistent. This is part of a wider readability pass that also swaps magic numbers for named constants elsewhere. It changes no behaviour, so existing tests should be enough. One thing worth pinning down is that each wrapper still throws on a detached fragment and still passes its arguments through unchanged.